The enrolment result screen has a course panel that should open the live course's detail page. If the app's stored course id is cleared while the screen is open, for example after the server refuses an old token, tapping the panel no longer works and the detail page does not open. The panel should still open the course the screen was showing.

Today the click handler for rl_success_online_acti reads "live_courseId" from userStore at the moment of the tap and passes it through Integer.parseInt into the "course_id" bundle extra. If something clears the store between opening and tapping, the value probably comes back as an empty string. Parsing that fails, so LiveCourseDetailActivity never opens. A refused token is one way this happens: the loading path probably clears the stored data at that point. The screen already knew its course when it opened, so the id should be captured then and not read again later.

I am keeping the id in a courseId field and reading it at the start of initDatas, before the flag check. That way both the "fromMyLive" path and the register path capture it before any request can clear the store. Guarding the parse would only hide the failure and still leave the panel with no course to open. A test should save "201" as live_courseId, make the token invalid, open the screen and let it settle, and confirm that the stored id is now empty. Tapping the panel should then still start LiveCourseDetailActivity with course_id 201.